In the pay list binding, the local that holds the computed display price is named `moneyInt`, but it is a double (for example 19.9 for "1990"). The name misleads readers into thinking the amount is truncated to an integer. Rename it so it matches what it holds. Behavior stays unchanged.

The binding code parses the price string with Double.parseDouble, divides by 100, and stores the result in `moneyInt`. That value then goes through String.valueOf into `holder.mPayMoney`. The comment above it says "1990" displays as 19.9, so the value is fractional. The "Int" suffix is simply wrong, and someone could "fix" it by casting to int and losing the cents. I'll rename it to `money`. It is a method-local variable used only on the next line, so nothing else in the file or project needs to change.

I considered also cleaning up the duplicated parse-and-divide pattern used for `mOriginPrice`. I'm leaving it alone to keep this a pure rename. The null and non-numeric price throwing behavior the comment describes also stays the same. A test isn't really warranted. If one exists for binding, it should still see "19.9" for a price of "1990".